The provider factories in this package, such as CallbackFactory, each repeat the same code: public fields for every dependency, a constructor that assigns them, and a get() that calls the constructor. This makes them noisy and easy to get wrong. Each factory should only state how its object is built from its providers.

CallbackFactory implements Factory<Callback>. It keeps request, page and defaults as public final fields and builds a new Callback from their get() values on every call. PageFactory, ResponseFactory, ViewStateFactory and the others follow the same pattern. Apart from their dependencies and the static create() method some of them have, the only thing that differs between them is the construction expression. So I am moving the storage and get() into a shared base, ConstructingFactory, which takes a supplier lambda. Each subclass constructor then passes one lambda that captures its providers.

The lambda has to call get() on each provider inside its body, not in the constructor. That way every get() still resolves the dependencies lazily and builds a fresh Callback each time. Giving up the public fields changes the API, so I still need to check whether anything reads callbackFactory.request or the other fields directly. A test should check that two get() calls give two distinct instances, built from the current provider values.